The profile form binding class no longer compiles against the current base form binding and the profile view model. It names the observable types and the text-helper class by paths that are wrong now, lists the same listener interface twice as a supertype, refers to buttons, the gender dropdown and the school layout by names the base class does not use, assigns the form state to a property the base class does not declare, and reads observable values without getting a String back. The form needs to build and bind the profile fields, errors and clicks as it did before.

FormBinding3 extends FormBinding2, passing it views taken from the mapped bindings array, and implements the click and text-change callbacks. In the execute-bindings pass each dirty bit, checked against masks such as 0xc0000002L, fetches one field of ProfileViewModel, registers it with u(index, field) and reads its value through field?.b into a local such as stateValue or nameError. Those locals are later pushed into the text inputs and error layouts. setFormState stores the model and sets bit 1073741824 in mDirtyFlags under a lock.

The class fails to compile for several separate reasons. The profile view model's string fields are androidx ObservableField, not the app.observable.ObservableString type imported here, so the import is wrong, and the value read through b probably comes back as a general type rather than String. The text-binding helper sits in app.callbacks as TextHelper, not app.binding.TextInputBindings. OnClickHandler and OnTextChangeListener are both aliases of app.binding.callback.TextChangeListener, so the class lists the same interface twice, which Kotlin rejects. The base class probably names its views resetButton, submitButton, countryInput and extraLayout, and its model property mFormState, while this class uses fetchButton, saveButton, genderDropdown, schoolLayout and formState.

I want a small fix that leaves the binding logic alone. Rather than rename every reference to the buttons, dropdown and school layout throughout the long bind method and the listener code, I add four private read-only getters that map the names this class uses onto the base class views, with a short comment saying what they are. I handle the imports the same way: aliasing androidx.databinding.ObservableField as ObservableString and app.callbacks.TextHelper as TextInputBindings keeps every later use site unchanged. I could rename the base class views or change the view model's field types instead, but other bindings probably depend on those names and types, so I keep the fix inside this file. I drop OnTextChangeListener from the supertype list and keep OnClickHandler. Both name the same interface, so the class still implements it, and any override written for either alias stays valid. In setFormState I assign mFormState and keep the dirty bit and lock as they are.

For the value reads I add an explicit as String? on each string field: state, dob, city, pincode, dobError, address, name, cityError, addressError, countryError, nameError, gender, email, country, schoolError, pincodeError, stateError, emailError, genderError and school. The boolean error flags are not string fields, so their reads stay as they are. A null field or null value still gives null through the cast to String?, so an unset field shows empty text and no error, as it does now. A value that is not a String would now throw a ClassCastException where before it would not compile. That is acceptable only if every one of these fields really holds text, which I still need to check in the view model.

Other code needs a look too. Anything that calls this binding through OnTextChangeListener specifically should still work, since it is the same interface. The getters shadow nothing only if FormBinding2 has no members with those four names. I also need to confirm that mFormState is visible to the subclass and not private.

A test should build a ProfileViewModel, set values on several string fields and on their error fields, call setFormState and execute the pending bindings, then check that the inputs and layouts show those strings and that null errors clear the error text. It should also check that setFormState triggers a rebind, and that clicks on the save and fetch buttons reach the click callback.